The codebase reaches the same shared services through several parallel mechanisms. Logging goes through differently named wrappers, dependencies are looked up through more than one service locator, and activities are launched through assorted starter and launcher helpers. The scroll-translate starter uses its own mix of these, and other classes use different ones. This makes the code harder to read, test and change. I want this class, and the rest of the project, on one logger, one dependency container and one activity-launch utility. The scroll-translate flow, its fallback to a plain long screenshot and its log messages must behave exactly as they do now.

Today this starter logs through LogUtil, resolves ContentSensorInterface and ScrollTranslateIntentCapture through app.di.locator.ServiceLocator.getService, and launches activities two ways. ActivityLauncher.launch handles the plain long-screenshot intent, and ActivityStarter.startActivity with a false third argument handles the split-screen translation-loading intent. Elsewhere in the project the same jobs are done by HwLogger, ActivityUtil, IntentUtil, another ServiceLocator under inject.core.component, and a Koin lookup behind an unclear name. Nothing here is broken on its own. The cost is that every reader and every test has to know which of several equivalent mechanisms a given class happens to use.

The direction the other classes are taking is clear. Koin is the container, looked up from Java through KoinJavaComponent.get. Logging goes through com.huawei.base.log.Logger, and launching goes through com.huawei.base.util.ActivityUtils. For this class that means swapping LogUtil.info, warn and error for the matching Logger calls, with the message text left untouched. Both ServiceLocator.getService calls become KoinJavaComponent.get with the same class argument and the same casts. ActivityLauncher.launch becomes ActivityUtils.startActivitySafely, and ActivityStarter.startActivity becomes ActivityUtils.startActivityInSplit, keeping the false flag. I'm keeping the call shapes parallel instead of converting the lookups to constructor-injected fields. The class is a static utility with no instance, so a per-call lookup is the least intrusive fit.

The control flow has to stay identical, and the edge cases sit in it. If the split-screen branch fails for any reason, it falls back to scrollScreenshot, because it catches Throwable. The Koin lookup inside getTriggerHiTouchPackageName still sits inside that try, so a missing ContentSensorInterface binding degrades to the plain screenshot as before. The ScrollTranslateIntentCapture lookup in scrollScreenshot is not guarded, and it only runs when the context is an Activity. Resolution behaviour therefore matters. I still need to check that the Koin modules actually declare both ContentSensorInterface and ScrollTranslateIntentCapture, and that they declare them with the same lifetime the old locator gave. If the capture ends up a factory instead of a single instance, the intent it stores would be lost.

For the launch helpers, I need to confirm that startActivitySafely guards against a missing target the way ActivityLauncher.launch did. I also need to confirm that startActivityInSplit reads its boolean the same way ActivityStarter.startActivity did. Otherwise the loading screen could open in the wrong window mode, or a failure that used to be swallowed could now be thrown. A throw inside the split branch would still be caught, but one from scrollScreenshot would not.

The rest of the project changes alongside this class. The other users of the old locators, loggers and launchers move over in the same way, as the AlipaySdkHelper, TranslatePreviewProvider and CalsaBexPresenter updates do. Kotlin files also move their Koin imports to the org.koin.core.component package. Once nothing references the old helpers, they can probably be deleted, though that needs a project-wide search first.

Tests should start a Koin test module with mocked ContentSensorInterface and ScrollTranslateIntentCapture. One case checks that scrollScreenshot with an Activity context hands that activity's intent to the capture. Another checks that a non-Activity context leaves the capture untouched. A third checks that the launched intent carries the multi-screenshot action and package plus the sourcePackage extra. A fourth forces the split-screen launch to throw and confirms the plain long-screenshot intent is started instead. A last case checks that a null context returns early in both isSupportLongScreenshot and scrollScreenshot.